The asset bitmap loader and the gallery viewer carry names that say nothing or mislead. The log tag is a fixed string that does not match the class. In the load path the input stream is called "bitmap" and the decoded bitmap "data". In the gallery activity the loader field is named "preferences", and the pager's current-page view is just "e". Give these clear names without changing behaviour, so the code can be read and maintained safely.

In AssetBitmapLoader, TAG is a hard-coded string literal that does not follow the class name. I'll set it from AssetBitmapLoader.class.getName() so it names the class, and it keeps up with any future rename. That would change the text of log lines if anything logs with TAG, which seems acceptable. In the background load loop, the InputStream from getAssets().open(request.path) is called "bitmap", and the decoded result from BitmapDecoder.decode is called "data". So the finally block reads "bitmap.close()" when it is closing a stream. I'll rename the stream to "stream" and the decoded Bitmap to "bitmap". The null check, the cache.put, the BitmapDrawable construction and the close in finally all keep the same logic. A failed decode still leaves the cache untouched and posts no callback.

The same cleanup carries over to other files. Gallery152873_Content holds the AssetBitmapLoader in a field named "preferences". That name suggests SharedPreferences, so I'll rename it to "imageLoader" everywhere it is assigned, cleared and passed to PhotoViewerFragment.newInstance. PhotoViewPager's field "e" holds the view of the page in use, so I'll call it "currentPageView" and update onPageSelected, which clears it. Nothing here should change behaviour. A successful compile plus the existing load and paging behaviour are the real checks. Other references to pager.e, or to the old field names elsewhere in the project, probably exist and still need a search.